When the app opens a cloud phone, the "id" argument sent to the Dart side through the "openCloudPhone" method carries the device's internal id instead of its code. This misidentifies the device on the Flutter side. The "id" argument should carry the device code.

In StartApp, the call to the "com.ccy.cloud_phone" channel with "openCloudPhone" builds its arguments from the device JSON object. Right now both "id" and "uphoneId" are filled from device.get("id"). That means the Dart side gets the same value twice and never gets the device's "code" field. The Flutter side probably expects "id" to be the device code, while "uphoneId" is the numeric id. So I only change the source of "id" to device.get("code").getAsString() and leave "uphoneId" as it is.

The "code" argument stays cloudId. I still need to check whether cloudId and the device's "code" field can differ, and which one the Dart side really uses. If the device JSON lacks "code", the get call returns null and the dereference will fail. A test should check that the Dart call receives "id" equal to the device's code and "uphoneId" equal to its id. It should also check that an activity still starts afterwards.